The navigation argument classes compare their fields in equals through a mix of helpers with unclear names, such as hu2.d. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the code reads plainly and behaves the same in every class.

In POIToProductListAction, equals first compares initSiteId with !=. It then runs businessName, initBusinessId and initKeyWord through hu2.d, and returns false on the first mismatch. The name hu2.d says nothing about what it does. Sibling classes do the same job with other names: KotlinChecks, EqualityUtil, RuntimeHelpers, EqualityChecks and ObjectUtils. Each call site is probably a null-safe object equality, but a reader has to confirm that per helper. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That helper is the one Kotlin's own generated equals uses, and it treats two nulls as equal.

The primitive comparison and the early-return structure stay unchanged. The same swap goes through the sibling navigation classes. The hu2.o null checks in ShowProductCallback become Intrinsics.checkNotNullParameter. I still need to check whether hu2 has other callers before deciding whether it stays. A test should cover equals for matching objects, for objects that differ in each field, and for null against non-null values.